The phone test suites each carry their own copies of the same helpers. PlayTest and CasinoTest each have a private key-holding routine, and the two behave differently. PlayTest has its own frame wait, and MenuTest has its own menu wait. The level-select wait returns a boolean, so every caller has to wrap it in an assertion and then fetch and cast the current screen again. I want one shared set of these helpers in the phone test support. Each should fail the test itself when its condition never arrives, and the level-select wait should hand back the menu it found.

PlayTest's private hold takes a digit key or a game action. Anything below Canvas.KEY_NUM0 goes through getKeyCode; the key is pressed, the test waits with waitUntil, and in a finally block it releases the key and waits one frame through the private nextFrame, which watches Level.frameCounter change. CasinoTest has its own hold that takes a raw key code plus a Level field name and value. It waits with Phone.waitForLevel, releases the key, asserts the result afterwards and does not wait for a frame. MenuTest keeps private current() and waitForMenu helpers. RestartTest writes the language-menu wait inline and casts Display.getCurrent to reach the menu.

The cause is plain duplication, made worse by Phone.waitForLevelSelect returning a boolean. Every caller ends up as assertTrue(Phone.waitForLevelSelect()), and RestartTest then re-reads and casts the display to get the Menu it already waited for. The duplicates have also drifted apart. CasinoTest's hold skips the trailing frame and handles key codes differently from PlayTest's, so "hold a key" means slightly different things depending on which suite you are in.

I will move hold and nextFrame into Phone as public static methods with PlayTest's semantics. The condition becomes a Phone.Condition lambda instead of a field/value pair. Each wait asserts through waitFor with a 5000 ms limit, so callers no longer need their own assertTrue. waitForMenu and current() move into Phone unchanged in logic. waitForLevelSelect then becomes waitForMenu(0, 9, 0, 5000) and returns the Menu. A nice side effect is that the size() > row check now guards the level-select wait; the old check called getItem(0) without it. RestartTest's inline wait becomes waitForMenu(0, -1, 2, 5000).select(2). I considered keeping CasinoTest's field/value signature as an overload, but a Condition covers it in one line and keeps a single code path.

There are a few edge cases. Inside hold, the key release and nextFrame stay in finally, so a condition that times out still lets go of the key and does not leave it held for the next test. The drawback is that if nextFrame's own assertion also fails inside finally, its failure would hide the original one. In CasinoTest that seems unlikely while a level is running, but it is worth keeping in mind. CasinoTest passes LEFT, which the new hold will map through getKeyCode if it is below KEY_NUM0. I still need to check whether LEFT there is Canvas's game action or already a key code, and that the mapped key still turns the choice to stand. CasinoTest's hold previously used whatever timeout waitForLevel has; the shared one uses 5000 ms.

Beyond PlayTest, CasinoTest, MenuTest and RestartTest, every call site of waitForLevelSelect must drop its assertTrue, since the return type changes from boolean to Menu. A leftover wrapper would no longer compile, so the compiler will point out any I miss in files I have not touched yet. PlayTest's own waitUntil stays in place for its other waits, and its nextFrame calls become Phone.nextFrame.

No new test is needed. The existing suites are the check. PlayTest's movement, pushing and collecting scenarios should pass unchanged through Phone.hold. CasinoTest's blackjack round should still reach stand via the held left key. MenuTest's menu walk and RestartTest's record check should still see the same rows, now through the returned Menu.